A proxy chain cannot use a custom-config line as one of its hops. If a chain includes a custom line, building the config either fails or cannot produce a usable outbound for it, because the hop gets no proper outbound. Users who keep a hand-written config for a server want to chain through it the same way they chain through ordinary lines. The wanted outcome is that a custom line's proxy outbound takes its place in the chain, dialled through the previous hop like any other member.

Today ConfigBuilder walks the comma-separated proxyChain list. It looks each hop up in the repository and builds its outbound with outbound(hop, tag). The last hop is tagged "proxy" and earlier hops are tagged "chain-i". Every hop after the first gets streamSettings.sockopt.dialerProxy pointing at the previous chain tag. A CUSTOM hop has no protocol fields for outbound() to use, so it probably comes back null and the whole build fails. Also, the sockopt step calls getJSONObject("streamSettings") directly, which throws when an outbound lacks that key, and a hand-written outbound may well lack it.

My plan is to branch on EConfigType.CUSTOM. For such a hop I read the raw config through AppConfigHandler.readRawConfig. From its "outbounds" array I take the first entry whose protocol is not freedom, blackhole or dns, and I retag it with the chain tag. Picking the first real proxy outbound, not the first entry, matters because custom configs often start with a freedom outbound for direct traffic. Taking the whole custom config would not fit inside a chain. If there is no raw config, it is blank, or no proxy outbound is found, I return null so the existing failure path applies. Separately, the dialerProxy step should create an empty streamSettings object when one is missing instead of throwing. A custom first hop still needs getServer() for serverHost, and that path stays unchanged.

The test extends the existing chain test. It saves a custom line "Mine" whose outbounds list freedom first and then a trojan server at c.example.com. It adds Mine as the third chain member after One and Two, then asserts that the config carries c.example.com's address and a sockopt dialerProxy of "chain-1". That pins both the outbound selection and the dialing through the previous hop.